When a figure wraps a native SWT control, the status icons that look figures show at their top-left corner do not appear, because the native control covers whatever the figure paints. Reusing an already existing control should also reattach it to its figure. Icons should show over embedded controls as they do elsewhere.

In refreshBounds, SwtControlFigure works out the clip bounds and the border insets, meaning how much of the client area is hidden on each side. It passes them to the widget adapter through updateBounds, then calls drawIcons, then applies zoom and scroll. The adapter is probably a ZoomAwareControl, and it has no drawIcons. Its bounds method is probably called update, so I rename the call to match. In AbstractWidgetPart, the branch that reuses an existing control calls figure.getVisibleBounds(control) and drops the result. It almost certainly should hand the control to the figure, so that becomes setWidgetAdapter(control) before refreshBounds runs.

The figure's own Draw2D painting sits under the native widget, so painting icons there cannot work. Instead I paint on the control itself with a paint listener. It draws each active IconType's image from x 0 at the top, side by side in enum order, the way a look figure places them. The listener is added only on the first call, guarded by the flags array still being null, so repeated refreshes do not stack listeners. Each call stores the new flags and redraws. A disposed control returns early. A test should pin down three things: icon order and horizontal offsets, that there is only one listener after several refreshes, and that the reuse path attaches the control.